When a page of more results loads in the wall list, the new items are appended to the backing list, but the RecyclerView is told those positions changed rather than that new rows appeared. The appended items may fail to show or animate correctly, and the list can end up inconsistent with its data. The load-more path should report the new rows as insertions.

In both load-more handlers of WallFragment, the code parses the response into listmap1, appends it to listmap with addAll, starts a delayed AutoTransition on binding.rv, and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() with a count of listmap1.size(). Those positions did not exist in the adapter before the append. So from the adapter's point of view this is a structural change, not a content update. Reporting it as a change leaves RecyclerView's idea of the item count stale. The new rows probably don't lay out or animate properly, and it may even throw an inconsistency error. The fix is notifyItemRangeInserted with the same start and count, which describes exactly what happened. I'm not using notifyDataSetChanged, because it would rebind everything and drop the animations. An empty page gives a zero-count insert, which is harmless.

The same pattern appears in many other list fragments and activities, so I'm correcting all of them together. A test should load a second page and check that the adapter's item count grows by the page size, with the new rows visible and the existing ones left unchanged.